When creating or duplicating a batch, the batch under construction is lost if the activity is recreated, for example on rotation or after the process is killed in the background. The in-progress batch should survive recreation so the user's work and the later steps still function.

CreateBatchActivity holds the batch being built in the field newBatch, while sourceBatch is reread from the intent extra "param_batch_details" on every onCreate. When savedInstanceState is non-null, the fragment manager restores the current fragment instead of adding BatchInfoFragment again. The field itself is not persisted, so after recreation the restored fragments are still in place but newBatch is null. Any later step that relies on it probably fails or starts from nothing.

The batch is already passed around as a Parcelable, as getParcelableExtra shows, so I will put newBatch into the outState bundle in onSaveInstanceState under "state_new_batch". In onCreate I will read it back when savedInstanceState is non-null. A retained fragment or ViewModel would handle rotation, but it would not survive process death, and the bundle approach follows the existing pattern. A null newBatch before the first step finishes goes into the bundle and comes back as null, which is correct. A test should recreate the activity midway and check that newBatch still holds the same contents.